The claims screen is unreliable in several places. Choosing camera, documents or gallery in the image-source dialog, and uploading attachments after a claim is created, go through upload-fragment calls that need to match what that fragment actually offers. The no-connection dialog shows the "wrong file type" message. The check for a created claim ID compares strings by reference. The claim-creation analytics event reads its values through form and upload accessors that need the same check. Tapping a link does nothing. Users should reach the right picker, see accurate messages, and have links open in a browser.

Most of this activity's problems come from talking to its fragments through calls that need to match what those fragments provide. When the image-source dialog returns IMAGE_SOURCE_CAMERA, IMAGE_SOURCE_DOCS or IMAGE_SOURCE_PHOTOS, the listener calls openCamera, openDocuments and openGallery on the stored upload fragment, then calls onBackPressed. After INSURANCE_AUTOS_CREATECLAIM_SUCCESS it calls uploadFiles. For evt_Create_claim, the analytics tagging calls getFormTagValue on the form fragment and getFilesTagValue on the upload fragment. I point each call at the method the fragments probably expose: launchCamera, pickPdf and pickImage for the three sources, uploadDocuments for the upload after creation, and getSelectedRadioText and getThirdPartyInvolvedLabel for the PARAM_FORM and PARAM_FILES values.

I keep the control flow around these calls as it is. onBackPressed still runs after each picker is launched. The upload still happens only when getFileCount is above zero, and otherwise showClaimCreatedNavigation runs at once. The event still requires both fragments to be non-null, as the existing comment says. PARAM_FILES is about to carry a label named for third-party involvement, which is odd for a key called FILES. I want to confirm against the analytics definitions that this is the value the event expects, rather than assume the names line up.

The no-connection branch has a wrong message. When the request cannot be sent, it shows R.string.general_tipo_archivo_incorrecto, which is the wrong-file-type text, under the id NO_INTERNET_ID_GO_BACK. The string should be general_no_internet. The dialog id, the accept button and the listener stay the same, so the go-back behaviour tied to that id does not change.

The claim-ID check uses reference comparison: lastClaimID != "". A string read back from storage is generally not the same object as the literal, so an empty ID almost always passes the check. That would start an upload or show the created screen with no ID. I switch to !"".equals(lastClaimID), which compares contents and also makes an empty ID fall through to the else branch as intended. "".equals(null) is false, so a null ID still counts as non-empty, just as it did before. I want to check whether GeneralCore.getLastClaimID can ever return null.

openUrl currently has an empty body, so any link routed through it does nothing. The direct approach is to start an ACTION_VIEW intent with Uri.parse(url), which needs imports for Intent and Uri. I prefer this over building a WebView screen because the system already knows how to open a URL, and the callers only want the link opened. If a caller can pass a URL that no installed app handles, startActivity will throw, so I should look at where openUrl is called from.

Tests should cover the following:
- Each image-source id reaches the matching upload-fragment method and then goes back.
- An empty claim ID neither uploads nor shows the created screen.
- A non-empty ID with files attached uploads using that ID.
- A non-empty ID without files goes straight to the created screen.
- The offline path shows the no-internet text.
- The evt_Create_claim event carries both parameter values.
- openUrl fires a view intent whose data is the given URI.